In the user activities, the validation helpers return a Boolean that is true when input is rejected, but the local is just called `b`. That makes the inverted meaning easy to misread at call sites. The meaning should be obvious from the name, with no change in behaviour.

In `validate(pwdOld, pwdNew, pwdConf)` the flag starts false and becomes true in each failing branch:
- current password empty or blank,
- new password empty or blank,
- new password shorter than 6,
- confirmation not matching.

Each failing branch also shows a Toast. So a true return means "invalid", which is the opposite of what a method named `validate` suggests. Renaming the method or flipping its return value would make callers such as `PwdUpdate` change their checks. That is riskier than renaming the local to `invalid`, which documents the meaning without touching any caller. The same pattern sits in the phone activity's `validatePhone` and `validate`, so I rename those too. While there, I give `user2` the clearer name `userNew`.

This is a rename only. The branch order, the Toast messages and the returned value stay exactly as they are. The null checks stay ahead of the `length()` calls. A test should confirm that each failing input still returns true with its own message, and that valid input returns false.